MainActivity and the other screens still use the app's old navigation helper, its own JSON helper, and their own initView/initData methods. The app is moving onto the shared base activity and the common utility classes, and in that state these screens no longer compile. I want MainActivity, and the screens that change with it, to build against the shared classes. Every drawer entry, card and dialog button must still open the same screen with the same extras. The settings and user-info responses must still update the stored preferences exactly as they do now.

MainActivity's entry points navigate through `goToActivity` from BaseActivity, with or without a Bundle, except the two that call `goToWebActivity`. This covers the drawer, the home grid, the daily-practice cards, the login dialog's right button, and the VIP/user header. The two network callbacks, `getSettings` and the user-info request, parse with `com.zenreria.app.hzkjhg.utlis.JsonUtils`. They check `getStatus(response) == 1`, take `getData`, and turn the payload into `Setting` or `User` with `getJson`. `onCreate` runs `initView`, `initDatePicker`, `initAdatpter`, `saveStudyDay`, `initStudyDay` and `initData`, in that order.

The shared layer spells several of these things differently. Its navigation helper is `openActivity`, with the same two shapes: class only, and class plus Bundle. Its JSON helper lives in the `utils` package and calls the typed parse `fromJson`. Its AppManager is reached through `getInstance`. The screens' own `initView`/`initData` also have to go. The new base class probably declares methods with those names. A private method with the same signature in a subclass would then clash with it, so I am renaming the screens' versions to `initPageView`/`initPageData`. I will confirm that against the base class before relying on it.

I could keep a thin `goToActivity` alias in the base activity, or keep importing the app's own JsonUtils. That would avoid touching every call site. But it leaves two helpers doing the same job and keeps the local utility package alive only for compatibility. A straight rename across MainActivity, CollectActivity, SecretActivity, ErrorActivity, CjdActivity and ShowTitleAtc is mechanical and easy to check. The arguments at each call stay exactly as they are. The Bundle keys ("type", "type_item", "title", "datepos", "id") and their values do not change, and neither do the `finish()` calls after navigation in CollectActivity, ErrorActivity and CjdActivity.

The call order matters, and several comments state it outright. CollectActivity needs the view setup first because it obtains `collectExamDao`. CjdActivity needs it first because it creates `commonAdapter` before `notifyDataSetChanged`. In MainActivity, `initPageView` sets up the DAOs that later steps use. So only the names change, and the relative order in each `onCreate` stays the same. `index_qhkc` must keep closing the drawer after opening KmxzActivity, while `qhkm` keeps leaving it alone. I also need to check that `fromJson` returns null rather than throwing on a malformed payload. The existing `user != null` and `setting != null` guards depend on that.

Other files need the same treatment. ShowTitleAtc switches to `utils.AppManager.getInstance()` and the base class's `hideLoading`. Its submit path can no longer start ResultActivity, because that screen is not part of this build. After saving errors it hides the loading view and finishes. Anything else still importing the app's own JsonUtils or AppManager, or calling `goToActivity`, will need a look in the same pass.

Most of this is checked by the compiler. Beyond a clean build, I want behaviour checks for a few things. Each drawer and grid entry launches the expected activity with the expected extras. Tapping a daily card passes `datepos` as position plus one. The notebook entry still opens only under its existing condition. A status-1 settings response still saves the limit times, and a status-1 user response still saves the VIP flag and expiry date.